In LogoCanvas, the field that tracks which logo image is on screen is called frameIndex. Its comment says it is the index of the logo being shown, not a paint frame. That is misleading when reading the paint timing logic. The name should describe what it actually counts.

The paint method draws logoImages[frameIndex] centred at 120,160. While frameIndex is below logoImages.length - 1, it checks whether more than 2000 ms have passed since startTime. If so, it advances the index and resets startTime. So the field counts logos, not painted frames. The nearby comment even talks about time "counted across the frames that are painted." Calling the logo position a "frame" index invites confusion between the two. I'll rename it to logoIndex, which matches its own comment and the logoImages array it indexes.

This is a pure rename of a private field, so behaviour doesn't change. The bounds check, the 2000 ms threshold and the startTime reset stay exactly as they are. Because the field is private, other classes can't reference it. I still need to update every use inside this class, including any initialisation or reset code outside paint, so that nothing still refers to frameIndex. No new test is needed beyond the class still compiling and cycling through the logos the same way.